When auxiliary production allocation data is imported into a basic production allocation bill, rows that should become separate parallel entries are sometimes merged. Their amounts are added into one entry carrying the wrong expense item or cost driver. This happens when two different combinations of expense item and cost driver happen to add up to the same number. Each distinct expense item and cost driver pair should get its own parallel entry, and amounts should merge only when both match. Otherwise the allocated costs land on the wrong lines.

Today `mergeParBill` groups rows for the parallel entity in a `Map<Long, AuxAllocData>`. It looks up and stores entries with `expenSeitem + costDriver`. The comment there already admits that this is Long addition, so the key is the numeric sum of the two ids, not a pairing of them. Ids in this system are large longs, so different pairs can give the same sum. When that happens, the second row finds the first row's `AuxAllocData` and adds its amount into it. That entry keeps the first row's expense item, base unit and combined expense item. `instanceBasicAllocBill` then writes one `parallelentity` row where there should be two, with a wrong total on one and nothing for the other. The comprehensive map `comMap` is keyed by a single Long, so it does not have this problem and I leave it alone.

The fix is a key that identifies the pair exactly. I could nest maps by expense item and then by cost driver, or write a small composite key class. Either one changes more code than the bug needs. Packing the two longs into one Long is not possible without losing bits. A string key of the form `expenseItem@costDriver` is exact, because the separator cannot appear in a number. It also matches the `@`-joined format this code already reads from `paramMap` for the comprehensive expense item, cost driver and unit. So `parMap` becomes `Map<String, AuxAllocData>`, and the get and put in `mergeParBill` both use the same concatenation. It matters that the two sites build the key the same way, or nothing would ever merge.

The type change has to follow the map through the code. That means the declaration in the reduce loop, the `instanceBasicAllocBill` and `mergeParBill` parameters and the `Map.Entry` type in the loop that fills `parallelentity`. That loop only uses `entry.getValue()`, so nothing reads the key's contents. Iteration order was never defined for a HashMap, so the `seq` numbering order is no worse than before. If `expenseitem` is null on a row, the old addition would probably have failed on unboxing. The concatenation will instead produce a "null@…" key, which is worth a look, but it is not something I am setting out to change here.

A test should feed rows whose expense item and cost driver ids differ but add up to the same value, for example (1, 4) and (2, 3). It should then check that two parallel entries come out, each with its own amount and expense item. A second case should give two rows with the same pair and check that they merge into one entry whose amount is the sum.